The AVI writer spreads bare numbers throughout its code. Frames are tagged 0 for video and 1 for audio. The native "not enough space" result is the literal -28, both where the writer starts up and where the writer thread writes frames. A reader has to remember what each number means, and nothing ties the two -28 checks or the several 0/1 tags together. I want these values to have readable names used consistently across the class, with no change in behaviour, so the frame routing and out-of-space handling are easy to follow and hard to get out of step.

Right now the class relies on its comments to explain the magic values. In the consumer loop, a result of -28 from writeFrameWithoutCahce sets consumerStopped and isFull, and the comment explains that this is the same native code init turns into NotEnoughSpaceException. In init, the result of cinit is compared to -28 before throwing that exception. The frame type is a plain int: the switch in the write path has case 0 for video and case 1 for audio, and cwriteFrame is passed the literals 0 and 1. printFrameRate checks fType == 0. The video and audio entry points call writeFrameWithCache with 0 and 1.

The problem is that each meaning lives in several places with nothing linking them. Only the comment ties the two -28 checks together. If one were edited and the other missed, the consumer thread and init would disagree about what counts as "no space". The 0/1 tags have the same weakness, and they matter more, because fType decides which DTS calculation runs and which stream the native writer appends to.

My plan is to give these values names: JNI_NOT_ENOUGH_SPACE for the native out-of-space code, and FRAME_TYPE_VIDEO and FRAME_TYPE_AUDIO for the frame tags. I will use the names at every site. The values must stay exactly 0, 1 and -28. cwriteFrame passes the type straight into native code, and the status comes from native code, so these names only label values the C side already uses and must not redefine them. The frame-type names are also used as switch case labels, so they have to be compile-time constant ints. A static final int works; an enum would not pass straight through the JNI signature without conversion. I will leave the -90 initial value of rs alone. It is the fallback when fType matches neither case, and nothing else compares against it, so naming it gains little. No other file is part of this change, so I still need to check where the constants are declared and whether other containers or callers share them. Putting them in a shared place seems likely, so the audio/video producers and this class agree.

Edge cases to keep in mind: audio before firstKeyFrameTime still returns 0 and counts as success. The SPS frame is still queued as video even before start. The full-queue branch still drops frames. None of this should move; only the spellings change. One leftover: the comment above the cinit call still says "-28 means no space". I should check whether to reword it so it points to the name instead of the number.

It is also worth checking the native side for the same numbers. If the C code has its own definitions, a comment next to the Java constants pointing to them would help, since the compiler cannot keep the two sides in step.

For tests, the behaviour to pin down is what the literals used to guarantee. An init where the native call returns the out-of-space code must throw NotEnoughSpaceException, and any other non-zero result must not. In the consumer loop, an out-of-space write result must set consumerStopped and isFull and stop further writes. Video frames must reach cwriteFrame with type 0 and advance videoDts. Audio frames must reach it with type 1, advance audioDts, and be skipped with a 0 result when they come before the first key frame. A simple assertion that the constants equal 0, 1 and -28 would also catch anyone renumbering them.